The generated data-binding classes serialize their fields through Gson using helper types that are not consistent from one binding to the next. This binding uses the `serialization` package's field-name writer and adapter lookup. Others use a `json` package or a `serialization` variant with a different method name. The result is several parallel helpers that do the same job, and every binding depends on whichever one it happened to get. I want all these bindings to share one field-name writer and one adapter resolver. The JSON each binding produces, including field order and the self-reference skip, must stay exactly as it is today.

Right now the `writeFields` method in this binding takes a `JsonFieldNameWriter` named `excludes`. It walks the seven fields in a fixed order: `cardbackground`, `constraintlay`, `image`, `mModel`, `mModelrc`, `perDayPrice`, `perWkTxt`. For each one whose reference is not the binding itself, it writes a numeric field-name id through `excludes.writeFieldName` and looks up a `TypeAdapter` with `JsonAdapterLookup.adapterFor(gson, Class, value)`. It then writes the value with that adapter. After the fields, a trailing call emits the inherited part. The logic itself is fine. The problem is the helpers it depends on.

The same pattern exists across the other bindings with different helpers. `RateCardChooseMenuItemBinding` uses `json.JsonFieldWriter` and `json.TypeAdapterProvider`. `LayoutShopMoreOffersBinding` shares this file's `serialization` pair. `SubtoolbarTextChatBinding` uses `serialization.FieldNameWriter` with a `writeName` method and `TypeAdapterLookup`. These are parallel implementations of one contract: write a name by integer id, then resolve an adapter by Gson, class and value. Keeping them all means any fix to name mapping or adapter resolution has to happen in several places, and they can drift apart. I'm standardizing on `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)` and `o.TypeAdapterResolver.getAdapter(Gson, Class, value)`. The other bindings move to the same pair, so this one has to match.

I could leave the old helpers in place and delegate them to the shared ones. That would shrink this edit, but it keeps multiple names alive for one job, and the goal is one set. Renaming the classes in place isn't an option either, because they live in different packages with different method names. So I'm rewriting the call sites. Here that means changing the parameter type of `excludes` and replacing each `JsonAdapterLookup.adapterFor` with `TypeAdapterResolver.getAdapter`. The `writeFieldName` call already has the right name, so it stays. I'm deliberately keeping the field ids (4594, 4651, 5830, 1681, 2312, 5528, 3704), the field order, the generic types on each adapter local, and the identity check. The emitted JSON must not change.

There are edge cases. The identity check only skips a field that is the binding itself. A null field still gets its name written and is passed to the resolver along with its declared class, so `getAdapter` needs to handle a null value by falling back to the declared class. That is probably how the old lookups behaved too, but I still need to check that before trusting the shared resolver. The same goes for the id-to-name mapping: `JsonKeyWriter` has to resolve these integers to the same strings the old writers did. The `mModel` adapter local is capitalized oddly, but it is harmless and I'll leave it.

Beyond this file, every caller that passes the old writer into `writeFields` has to pass a `JsonKeyWriter` instead, probably the generated concrete subclass or its adapter. Any remaining bindings still on the old helpers need the same edit. Once nothing references the old helper classes, they can go. The import block also changes: the old `serialization` imports are replaced by the two `o` imports placed after `java.io.IOException`.

A test should serialize a populated binding before and after this edit and compare the JSON byte for byte. It should cover one case where a field is null and one where a field refers back to the binding, which must be omitted. It should also check that the field order and the trailing inherited section stay where they were.